Several date-picker click handlers read the current form input through explicit downcasts, such as casting to RegistrationFormInput before calling getDateOfBirth. These casts are noise and hide the real types. We want the form-state accessors to return the concrete input type, so the handlers read the dates directly and the compiler checks them.

In ActionClickListener, the birth-date picker takes the registration form state's currentValue(), casts it to RegistrationFormInput, and calls getDateOfBirth. A null date becomes -1L before the picker opens. DatePickerClickListener, SwitchClickListener and PassportConfirmationClickListener use the same pattern with their own input types. The cast is there because the form-state holders probably hand back an untyped value, so every caller has to assert the type itself. I prefer tightening the holder's type over keeping casts at each call site. A wrong cast then fails at compile time instead of at runtime, and this caller drops the cast entirely. Its behaviour stays as it is: the null-to-minus-one fallback, the "dd MMM yyyy" format, and the DatePickedHandler with tag 8.

The main work is elsewhere. The form-state classes and the registration view model's getFormState need generic typing. After that, each other cast of currentValue(), c0() or getValue() should be checked to see whether it is now redundant. SwitchClickListener still needs its null check, because getValue() can return null before any input exists. A test should confirm that the registration picker opens at the stored birth date, and at -1 when none is set.